The "send suggestions" entry in the settings menu emails us with the subject "Suggestions for 16x16 Giant Sudoku", which is the wrong game. It should say Number Match. The recipient is also added through a cast that can fail and show the error toast instead of opening the mail app. Separately, the "learn to play" entry refers to the tutorial screen in a way that breaks the build while that screen is not part of it. Both entries should work as before, with the correct text.

Right now the suggestions branch builds a `MailComposer(contextActivity, 7)`. It checks the fixed address against `Patterns.EMAIL_ADDRESS`, then casts `composer.recipients` to a `MutableSet<String>` to add the address, sets the subject to the Giant Sudoku string and calls `start()`. Any exception falls into the catch that shows the toast. The cast is fragile: it only works if the set happens to be mutable. I'll switch to `EmailIntentBuilder.from(contextActivity)` and use its own `to(...)` and `subject(...)` calls before `start()`, which removes the cast entirely. I'll set the subject to "Suggestions for Number Match". I'm keeping the explicit `Patterns` check and the catch as they are, so a rejected address or a failure to start still ends in the toast. The builder probably validates the address too, but I won't rely on that.

The learn-to-play branch uses `TutorialActivity::class.java`, which forces a compile-time reference to that class. I'll build the intent with `setClassName(contextActivity, "com.valdaza.TutorialActivity")` so this file compiles on its own. I'll leave a TODO to return to the typed form once the activity is in the build. The catch is that this branch has no try/catch, so if the activity isn't registered, `startActivity` would fail at runtime. The manifest still needs a look. Tests should check that the tutorial intent targets that component name, and that the email intent carries the address and the new subject.